The video player screen shows several toasts ("视频地址无效", "请求异常", "请重试", "连接超时") by passing a bare 0 as the duration. That literal hides the intent and makes lint flag the calls. The duration should be stated with the proper Toast constant so readers and tools can see a short toast is meant. The same cleanup applies to other toast calls in the app, such as the sign-in dialog.

In VideoPlayerAct, four places call Toast.makeText with 0 as the third argument. The first is the invalid-address branch that then calls finish(). The second is the generic request-error branch. The third is the retry path when the id starts with "http". The fourth is the MEDIA_ERROR_SERVER_DIED / -110 timeout branch in the error listener. Zero is the value of Toast.LENGTH_SHORT, so each toast shows for the short duration. The literal hides that, though, and Android lint reports it because the duration parameter is a typed int constant. Swapping in Toast.LENGTH_SHORT keeps the behavior the same and makes the intent explicit. I don't want LENGTH_LONG, because that would change how long users see these messages, and this is only a cleanup.

The activity already uses Toast, so it needs no new import. The sign-in dialog, SignInDialog5036, calls LmbToast.makeText with 0. It needs an android.widget.Toast import before it can use the same constant. That assumes LmbToast takes the standard duration values, which I should confirm against its signature. Other bare-0 toast calls probably exist elsewhere in the project and should be searched for. A test has little to pin down beyond confirming that each message still appears with the short duration, plus a lint run showing the warnings are gone.